ExitAppDialog still relies on in-house helper types that the other popup dialogs are moving away from. Its callback is a BooleanFunction handed in as a ClapListener, and its required views are looked up with CollectionUtil.find. The aim is to retire those helpers. The dialog should instead accept a plain Kotlin no-argument function (Function0) as its submit callback, so MainActivity can pass a simple lambda. Its views should be resolved with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view error and event logging.

Today the constructor takes a ClapListener and stores it in the public final field submit, which is typed BooleanFunction. getSubmit returns that field. The view setup checks nativeAdAv, tv_back, tv_exit and tv_title in that order, using CollectionUtil.find. Before each lookup it sets id to the view being checked, so the exception names the first missing view. Only after all four are found does it treat popupImplView as a ConstraintLayout and build the Bundle for the show event. NoNetworkDialog, RateDialog and UseHintDialog are getting the same treatment: Function0 replaces BooleanFunction and ViewBindings.findChildViewById replaces the CollectionUtil lookup. This dialog should follow them so the old helper types can eventually go away.

I change the field, the getter and the constructor parameter to Function0 together. Keeping ClapListener as the parameter while the field becomes Function0 would no longer type-check unless ClapListener happened to extend Function0. That would just keep a pointless wrapper alive. Function0 is also what a Kotlin lambda compiles to, so callers become simpler. The lookup swap should not change behaviour. findChildViewById searches the children of a ViewGroup, and all four ids belong to children of the root, never to the root itself. I still want to confirm that CollectionUtil.find had no extra behaviour, such as also matching the root view. The check order, the id bookkeeping, the casts and the point where the event is logged all stay exactly as they are.

Beyond this file, MainActivity has to construct the dialog with a Function0, and whatever invokes submit probably needs to call invoke(). ExitAppDialogListener is worth a look on that point. Once no other dialog imports the old types, they can be removed. A test should pin down three things: a layout missing one of the four views throws naming that first missing id, the show event fires only when all views are present, and tapping exit runs the lambda passed to the constructor.